The example code in the stability index classes that builds `Range<Double>` values from bare integer literals such as 9, 7 and 2 no longer fits the `Range` type. It should build the same ranges with proper double values, so the classes compile and the examples still run.

The sample block in `AverageBasedStabilityIndex` fills two `MathSubset<Range<Double>>` objects, `s1b` and `s2b`, with degenerate ranges (9..9, 7..7 and 2..2, and 9..9 and 7..7 in the second). It passes int literals to `new Range<Double>(...)`. If the `Range` constructor takes its generic type parameter for both bounds, which other changes probably bring about, an int literal boxes to Integer, never to Double. So these calls stop compiling. Widening does not happen together with boxing, so nothing converts them implicitly.

The simplest fix is to write the literals as doubles (9.0, 7.0, 2.0). This keeps the values identical, so the stability computation over `subsetsListb` produces the same result as before. The alternatives are casting or adding an int convenience overload to `Range`, but those add noise or widen the API only for sample data. `FuzzyEntropyBasedStabilityIndex` has a similar sample block, with 2..2 also in `s2b`, and needs the same edit. Other callers that build `Range<Double>` from ints probably need a look too. A test should build these subsets and check that the index value matches what the integer-literal version gave.